The dice screens (single, Multi and Multi_Dice) all extend a shared BaseActivity. That base class is to go away. Each screen should stand as a plain AppCompatActivity and keep its drawer, menu handling and dice behaviour. The app must still build and behave as before once BaseActivity is gone.

Right now single extends unnamed.BaseActivity and implements MenuItemClickListener, and Multi and Multi_Dice follow the same pattern. I want each screen to extend android.support.v7.app.AppCompatActivity directly. That means swapping the superclass, importing AppCompatActivity and dropping the BaseActivity import. An alternative is to keep BaseActivity as an empty shim, but that leaves an extra layer that gives nothing, so I'd rather make the dependency explicit in each screen.

The risk is anything BaseActivity supplied: an overridden lifecycle method, a helper, or a drawer or ad setup that single calls through inheritance. I still need to check its body and make sure single, Multi and Multi_Dice don't rely on any of it, or move that logic into each screen. I also need to check the manifest themes, since AppCompatActivity requires an AppCompat theme. A smoke test should open each screen, open the drawer, pick menu items, and roll a preset and a typed side count in single.